Crash reports need to carry the SHA-256 hex of the signed-in user's id, so crashes can be grouped per user without the raw id. Today `reportUserToCrashlytics` calls an unclear Crashlytics method named `d`. The Swrve startup check should also use the configuration's real methods.

In `reportUserToCrashlytics` I read the user id from the profile model, hash it with `Sha256Utils.sha256Hex`, and pass it to `FirebaseCrashlytics.getInstance().d(...)`. `d` is not a clear Crashlytics API. What I need is `setUserId`, which is the documented way to tag reports with an identifier. The hashing stays as it is, and any exception still goes to `Log2.error` without the exception itself. The related files also move call sites onto real named methods, so this fits the same cleanup.

The Swrve guard in the same class currently checks `hasSwrveAppId()` and `isSwrveEnabled()`. My rewrite relies only on `hasSwrveAppId()`, but as written it checks that same method twice. That leaves the condition redundant, and it also drops the enabled check. Before finishing I need to confirm whether some enabled flag should still gate `initSwrve`.

A test should check that `setUserId` gets the hashed id, and that a failure only logs.